The layout API names its width query `indexOf(Renderable)`. It is declared on the `Document` interface and implemented by the container, table, table row, select and page canvas classes. It does not return an index. It returns the horizontal space available to a renderable, usually the parent's width minus margins. Callers use it to set intrinsic widths, page widths and caps. The name misleads anyone reading or extending the layout code. It also makes the Javadoc read oddly, for example "returns the index of the given node". The method should be renamed to say what it computes, with behaviour unchanged.

Today `Document.indexOf(Renderable)` and its overrides return a width in pixels. In the container, the method reads the renderable's right margin from item 65601 and then computes a width from it. `getAvailableWidth` subtracts the resolved left and right margins from `getStyleContext().indexOf(this)` and caps the result with `computeWidth()`. `getLayoutWidth` returns that value for an empty container. Layout code calls it the same way to set `intrinsicWidth` and the page width. The method has nothing to do with positions in a child list, so "indexOf" is simply a wrong name. It is easy to confuse with a Vector-style `indexOf` on the `children` collection this class also handles.

I'll rename it to `getWidthFor` everywhere at once, with no other behaviour change. Keeping `indexOf` as a deprecated alias would leave the confusing name on the interface. An alias would also risk one override being updated while another still answers to the old name. The interface declaration, every override and every call site have to move together, or the build breaks. That covers `TableElement`, `TableRow`, `SelectNode`, `PageCanvas`, `RuleElement`, `TextInput` and the container itself. Comments that name the method need updating too, such as the `getAvailableWidth` doc example and the `getLayoutWidth` note. `SelectNode` uses the result as a height cap in `paintOverlay`, which is odd, but I'm leaving that logic alone.

Nothing about layout should change. The existing example in the comment is a good check: 300 with margins 10 and 20 gives 270, unless `computeWidth()` is smaller. A test should confirm that `getAvailableWidth` and `getLayoutWidth` give the same results as before for an empty container and a non-empty one. Another search for callers of `indexOf(` that take a `Renderable` would probably catch anything that still needs renaming.